The media tests and the rules tests each carry their own copy of the same test scaffolding. Each registers a back camera "0" and a front camera "1" with the shadowed CameraManager. Each reads CallClient's private static fields by reflection, such as its camera capturer, its screen capturer and its audio source. When one copy changes, the other drifts, and any new test that needs fake cameras or a peek at CallClient's state has to copy the block a third time. I want this setup to live once in the shared test helpers, with both test classes using it and their behaviour unchanged.

MediaTest has a private addCameras that takes the CameraManager from app, builds two ShadowCameraCharacteristics with LENS_FACING set to back for "0" and front for "1", and adds them through shadowOf. It also has private cameraCapturer and screenCapturer helpers, and both call getDeclaredField on CallClient, make the field accessible and read it statically. The microphone test repeats the same reflection inline for "audioSource". RulesTest's getUserMediaChoosesTheCameraTorchAndZoom has the same camera loop inline and a local capturer() doing the same cast to GeneratedCameraCapturer. So there are two copies of the camera setup and four places doing the same reflective read.

I will move these into the shared helper file that already holds idle and waitFor. The reflective read becomes a general callClientField(name) returning Any?, with cameraCapturer built on top of it and keeping the nullable GeneratedCameraCapturer cast. That way callers that expect no capturer, such as the assertNull after getUserMedia("{}"), still work. addCameras moves there as well. It has no test instance to get app from, so it gets the application through RuntimeEnvironment.getApplication(), which that file already imports. I could have put a base class under both test classes instead, but top-level functions fit the existing helper style and don't tie the classes together by inheritance.

MediaTest keeps a private screenCapturer, but as a one-liner over callClientField, because only that class uses it. The audio source read becomes callClientField("audioSource") cast to AudioSource. The camera2 imports, GeneratedCameraCapturer and ShadowCameraCharacteristics are no longer needed in MediaTest or RulesTest and should go. RulesTest calls addCameras() and cameraCapturer() in place of its inline code and its local function.

Nothing in production changes, so the existing tests are what pins the work down. The rules test must still see device "0" with torch off and zoom 1.5, then the same capturer instance after only torch and zoom change, then device "1" when facing is "user", then null. The media test must still find the front camera "1" as the capturer's deviceName. If ids or facings shift while moving the helper, those assertions will catch it.